The info screen, like several other views, hard-codes magic strings and numbers inline: the language token, the percent-escape sequence, the numeric code 37, the HTML MIME type and the encoding. These literals are duplicated across views. I want them defined once in a shared place so they stay consistent and the about page behaves exactly as before.

Right now InfoViewImpl loads the aboutHtml resource and replaces the "{language}" token with the languageName string. It then turns "%%" into "%25", building that from the literal 37 via Integer.toString(codeOfPercent, 16), and hands the result to webView.loadData with "text/html" and "utf-8". StartPageViewImpl uses the same MIME type and encoding, and the settings and flashcards views repeat keys like "questionsOrder" and defaults like 2. The app already has a Const class holding defaultQuestionType, so I will put these values there rather than add a per-class private constant or a new holder.

The replacement must be exact. The placeholder stays "{language}" and the escaped sequence stays "%%". The percent constant stays "%", and the char code stays 37, so hex formatting still produces "25". The content type and encoding strings also keep their values. A test should load the about text containing both "{language}" and "%%" and check that the output carries the language name and "%25". The existing comments about 0x25 still apply.